The camera screen keeps sending its periodic "P" ping every 10 seconds even after the fragment is destroyed, so it leaks and keeps talking to the other side. Also, after pausing and resuming with wrist gesture mode on, wrist gestures stop working. Both should behave correctly across the lifecycle.

Right now pingRunnable sends "P", reposts itself on handler every 10 seconds, and only stops when the NOLICENSE handler clears the handler's queue. Nothing ties it to the fragment's lifecycle, so once the fragment goes away the runnable keeps firing against a dead fragment. I'll override onDestroy to remove just pingRunnable from handler and update its doc comment. I'm choosing onDestroy over onPause because the ping should probably survive a brief pause. I'm removing only that runnable, not clearing the whole queue, so other posted work is left alone. I should still check that nothing else reposts it after destroy.

Separately, onPause unregisters the sensor listener, but onResume only calls super, so wrist mode is dead after a resume. In onResume, when wristGestureMode is set, I'll call setWristMode again. That method probably re-registers the listener. The flag guard matters because wrist mode is only switched on after the layout is inflated. I'll also check that calling setWristMode twice doesn't register the listener twice. Tests should show that no "P" goes out after destroy, and that wrist gestures still work after a pause and resume.